The app always renders in dark colors and ignores the theme preference stored in settings. Users who choose light mode, or who want the app to follow the system appearance, still get the dark theme. The app should honor the saved preference: dark, light, or follow the device's current dark/light setting. Dark should stay the default when no preference has loaded yet.

In `MainActivity`, `setContent` wraps everything in `AppTheme` with no arguments. `AppTheme` builds only a `darkColorScheme`, so the theme is fixed. The settings flow is collected with `collectAsState(null)`, but only inside the theme content, which is too late to steer the theme. To act on `themeMode`, I need to collect the settings before `AppTheme` and pass it a dark/light decision. I'll give `AppTheme` a `dark` parameter that defaults to true, so other callers keep the current look. When `dark` is false it uses a `lightColorScheme` with the accent colors.

The rule is simple. `DARK` means dark. `SYSTEM` follows `isSystemInDarkTheme()`. Anything else means light. Kotlin gives `&&` higher precedence than `||`, so the expression reads correctly without extra parentheses. While settings are still null on first composition, I fall back to `ThemeMode.DARK` to avoid a light flash. Moving the `settings` collection up keeps the single state that the nav graph already reads, so nothing downstream needs to change. A test should pin down the mapping: DARK gives dark, LIGHT gives light, SYSTEM tracks the system flag, and null settings give dark.